The phone number hint flow in SmsVerificationHelper relies on calls with unclear single-letter names on HintRequest.Builder and Credential. These are hard to read and probably break against the current credentials API. The picker should request a phone number and read it back.

Right now pickCredential builds a HintRequest with `.a(true)` before asking Auth.CredentialsApi for the hint picker intent. The result handler takes the Credential parcelable from the intent and calls `credential.a()` to get the phone number, which it stores in selectedPhoneNumber when it is non-null and non-empty. I can't tell from the names what those calls mean. They probably don't match the published HintRequest and Credential methods, so this code is likely fragile to compile or to behave correctly.

The intent is clear from the context: the builder should mark the request as supporting phone number identifiers, and the number should be read from the credential's id. So I'll call setPhoneNumberIdentifierSupported(true) and getId(). I don't want to wrap or reflect around the unclear calls. The null and empty checks on the number stay as they are. The Play Services auth dependency version still needs a look, so that these named methods resolve. A test should confirm that a returned Credential's id ends up as selectedPhoneNumber, and that an empty id leaves it unchanged.